The unlock button on the subscription blur overlay is static and easy to overlook. A highlight image should sweep across the button once the overlay is visible, then repeat about a second after each sweep ends, so the call to action draws the eye. The sweep must not run before the button has been laid out. It must stop for good when the view leaves the window, with no leaks and no restarts after detach.

Today the view posts a `RevealRunnable` onto `rl_access` and keeps one `ObjectAnimator` in `animator`. On detach it drops that animator's update and state listeners and then cancels it. Nothing animates the unlock button itself, so I need a second, separate animator for a highlight image (`iv_highlight`) sliding over `rl_access`.

The sweep starts in `onVisibilityChanged` when `isShown` is true. I post the work to `rl_access` so that both widths are known: it runs `translationX` from minus the highlight's width to the container's width over 1000 ms. Visibility can flip many times, so I create the animator only when `highlightAnimator` is null. Because of that guard, showing the view again never stacks a second animator. For the repeat I use an animator listener rather than `repeatCount`, because there has to be a pause of about a second between sweeps. The listener also has to make the highlight visible. That logic lives in a `BlurAnimatorListener` that takes this view. That listener class, and the `iv_highlight` entry in the layout, are probably still to be added elsewhere, so I need to check both.

Detach is the risky case. If I cancel first, `onAnimationEnd` fires and the listener schedules another sweep on a detached view. So I remove all listeners and only then call `cancel()`, which is the same order the existing animator already uses. A test should pin down three things: showing the view repeatedly creates exactly one animator, and after detach no further sweep starts and the highlight's translation stays unchanged.